The period calendar screen, AuntActivity, implements a generic view contract, OpenView, that says nothing about the screen. It also calls presenter methods named loadMonth and closeGuide, which don't match what MenstruationPresenter is meant to expose. The screen should have its own view contract for MenstruationPresenter. Its calls should use the presenter's month-building and guide-shown methods, so the activity and presenter agree on a clear, screen-specific interface.

Right now AuntActivity implements OpenView and asks MenstruationPresenter for a month's data through loadMonth(year, month). It does this from two places. The first is the multi-select change listener, which calls it only when year or month differs from currentYear/currentMonth. The second is the startup path, where the stored month is bumped by one to match the calendar's 1–12 months. When the guide overlay (R.id.menu_view) is tapped, the activity hides it and calls presenter.closeGuide(). The presenter side is being reshaped into buildMonth and setHomeAuntGuideShown, so these call sites have to follow.

I'm giving the screen a dedicated MenstruationView interface extending ActivityView, rather than keeping OpenView. A per-screen view type makes the presenter's dependency explicit. It also lets the presenter grow callbacks for this screen without touching other screens that share OpenView. For now it adds no methods, so the activity needs no new overrides. I should still check that BaseActivity already satisfies ActivityView. The presenter's constructor or getter probably also needs to take MenstruationView instead of OpenView.

The behaviour around the calls stays put. The month-change guard, the +1 month adjustment and the December rollover logic are untouched, and so are the title update and the INVISIBLE toggle before the guide call. The comment still says loadMonth, and I'll probably refresh it. A test should confirm that switching months calls buildMonth with the calendar's 1–12 month. It should also confirm that re-selecting within the same month doesn't rebuild, and that dismissing the guide records it as shown.